Several tests in TalkJobTest open the same talk content screen with the same hand-built intent for uuid "u1". Two of them also end with the same check that a refused delete shows the "delete failed" toast. Every copy is built and asserted by hand, so the copies can drift apart, and a change to how the screen is opened has to be made in each test. The tests should say once how content u1 is opened and once what a refused delete must look like. Every test must keep checking exactly what it checks today.

Today three tests build their own Intent for TalKContentActivity, put "intent_talk_content_uuid" set to "u1" on it, and pass it to start. These are aBlankCommentOrOneBelowTheLevelIsNotSent, aTalkTheServerDidNotDeleteStaysOpen, and the earlier test that stubs delTalkReview to fail. Only the first of them has a comment explaining that this mirrors what TalKContentActivity.start does for a content's uuid. The two delete tests also end the same way. Each calls server.waitForRequest on its delete path, then waitUntil a toast exists, then checks that the toast equals detail.getString(R.string.delete_fail). The only difference between them is the path: /v5/TalkReview/delTalkReview in one and /v5/TalkContent/delTalkContent in the other.

I'll add a private static helper that opens content u1 and returns the activity, and move the explanatory comment onto it so every caller gets it. I considered giving the helper a uuid parameter. Every caller uses "u1", though, and the stubbed answers are written for that content, so a parameter would be speculative. The helper has to stay static and declare throws Exception, because start probably throws.

For the refused delete I'll add a second helper that takes the activity and the path and runs the wait-and-toast check. It can't be static, because it reads the server field. The content-delete test also asserts that detail.isFinishing() is false. That check belongs only to deleting the talk itself: the screen must stay open. A refused review delete has no reason to check it, so the assertion stays in that test after the helper call. Folding it into the helper would quietly add a new check to the review test, which is not what this work is for. The order stays the same. Waiting for the request before polling for the toast matters, because it keeps the test from reading a toast that was on screen before the delete went out.

The waitForText calls stay in each test. Two tests wait on the decor view for "花开了", and the review test waits on vpFrgContainer for "好美" and uses what it returns to long-click. Those waits differ from test to test, so they don't belong in the open helper. I'll check that the Intent, RuntimeEnvironment and assertFalse imports are still used afterwards. Intent moves into the helper, and assertFalse is still used by the content-delete test, so the imports probably stay. I'll also look for any other test in the file that starts TalKContentActivity by hand and switch it over too. The mall tests are getting the same treatment for opening My orders, so this fits that direction.

No new test is needed, because the behaviour under test is unchanged. The check is that every affected test still passes and still asserts the same things. Aside from the blank-comment test, which only switches to the open helper, that means the delete request reaching the server, the delete_fail toast, and, for the content delete only, the activity not finishing. The new helpers' doc comments should say plainly what each one waits for, so a reader doesn't need to open them.